The callback that opens a new login page when a user tries a logged-in action is named `showLoading`, and its javadoc says "show loading". Readers take it for a spinner call. It should be renamed so the name says that it opens the login page.

Today `MainPageCallback.showLoading()` is implemented in `MainActivity`. That implementation clears `loginFragment` and builds a new login page on every call, adding its own back stack entry. Its callers are the drawer login buttons, the profile entries in the drawer and `FragmentPageMine` when logged out, and the favourite, follow, like and playlist create and save branches that fire without a login. All of them mean "go log in." The interface also declares a "hidden loading" method right after it. That pairing makes the name read like a progress indicator, which is the source of the confusion.

I'll rename the method to `openLogin` in the interface, the activity and every caller, and change the javadoc to "Opens a new login page." Behaviour stays the same, so this is a pure rename. Comments that mention `showLoading` also need updating, including those in `FragmentPageMine` and `FragmentHomeAlbum`. The `ChooseBoxFragment` comment still calls it the host's loading UI, so I should look at it too. A test should check that `openLogin` still creates a new login page on each call.